In the chat list, the to-do tool card shows its steps without their proper done, doing or waiting state. The weather tool card likewise lacks the backgrounds, icons, day/night look and daily dates and weekdays that should come from the server's data. Both cards should show this derived information as soon as they are bound, so users see accurate progress and forecast details.

When ChatItemDelegate binds a to-do card, it sets the title, argument and list-title texts and then hands getToolsOutputArguments().getSteps() straight to the holder's nested adapter. Each step still carries only the raw status the server sent. None of the status codes the step rows need (done, doing, waiting) are derived first. The weather branch is similar. It reads getWeatherData() from the output arguments, and anything derived, such as background, icon, day/night flag and per-day date and weekday, is probably left unset. The rest of that branch, including hiding the temperature card when there is no weather data, I leave as it is.

The derivation belongs with the bean types rather than inside the delegate, so I am putting it in Kotlin helpers in ToolsArgumentsKt and calling them on the output arguments just before they are read. That means before submitList for the to-do card, and before getWeatherData for the weather card. Doing it at bind time keeps parsing untouched, and re-running on rebind should be harmless if the helpers are idempotent, which needs checking. The weather helper has to cope with weather data that is absent, because the delegate handles that case right after the call. A test should check that a mixed list of server statuses maps to the expected codes. It should also check that a forecast yields the right dates and weekdays, and that the weather helper does not fail when the weather data is missing.